The coplayer loot condition is correct but more verbose than the rest of the mod. It should be as compact as the surrounding code while behaving exactly as now: it passes when some other player is in the world and, if a range is given, close enough.

Right now `test` reads the context's this-entity (`field_1226`) and origin (`field_24424`). It then checks every player in the world for one that is not the entity itself and that is either present while the origin is null or within `range` of the origin when a range is set. `method_29325` just returns `Ties.LOOT_CONDITIONS.COPLAYER`. None of that logic needs to change. The only goal is to shrink it, because it is part of a wider tidy-up that is also compacting `ComponentPredicate` and `ContractScreen`. So I make the getter a one-liner, type `self` with `var` so the `class_1297` import can go, and fold the predicate onto one line. I am not restructuring the lambda or the null handling, since any rewrite risks changing semantics.

The edge cases stay as they are. If the entity is absent, `p != self` is always true. If the origin is null, any other player is enough. If no range is set, distance is ignored. A test should pin these behaviours through the registered codec. In the new test, using range 8, the condition is expected to pass for a non-player entity at 0, fail when the only player is the entity itself, and fail for the non-player entity at 9.